After paying for a flight on an internal route, the payment success screen shows no reminder to check the route and airport. The flight confirmation screen already shows one. The success screen should show the same reminder for internal routes only, and nothing for other routes.

buildPurchaseList adds items in a fixed order. First come the title, passengers and flights, including the view-ticket cell. After those come the optional tariffs heading and items, the services and the button. Nothing in it shows a route reminder. The mapper that builds the ui model is being given a nullable reminderMessage. It is filled from getReminderMessage(source) when isInternalRoute holds, and is null otherwise. So the list only needs to honour that field. A null message adds no cell, which matches how the other optional parts of the list are skipped. I reuse the shared InternalRouteReminderCell from the common cell package, not a new screen-specific cell. That keeps the success screen's look the same as the confirmation screen's. I place it right after the view-ticket cell, before the tariffs, with the same spaceItem spacing. The doc comment's order description also changes to match.

A test should go through a booking to Moscow and check that "Remember to check the route" appears on the success screen. A Baku–Tbilisi booking should not show it. That pins both the positive case and the null case.